The recognizer's construction code and error handling no longer line up with the APIs they call. Some of the collaborators it uses have been reshaped: factory constructors take the user device under a different parameter name, running and timeout state is now read through function calls instead of properties, and the server exception names its underlying throwable differently. The voice recognizer needs to build again against these shapes, with no change in behaviour, so that recognition, timeouts and error reporting keep working as before.

Right now VoiceRecognizer's companion builder passes the shared DefaultUserDevice into DefaultYjvoice2ApiCallerFactory and DefaultFeedbackLoggerFactory as a named `device` argument. The service code next to it already calls both factories with `userDevice`, so those constructors now expect that name. `isRunning` reads `task?.isRunning` as a property. The read loop checks `timer.isTimedOut` the same way. `resolveException` builds `RecognizerException.ServerException(throwable = t)` for anything that isn't a NetworkException. Each of these is probably a call site that no longer compiles, because the called members have become functions or had their parameters renamed.

I'll change only the call sites: pass `userDevice = device`, call `isRunning()` and `isTimedOut()`, and pass `cause = t`. I could add compatibility aliases, such as a property wrapping the function or a secondary constructor taking `device`, but that keeps two names for the same thing, and the service code has already moved to the new names. Keeping named arguments still guards against putting values in the wrong position. The meaning stays the same. `isRunning` still falls back to false when there is no task. The timeout check still runs after `timer.advance` for the bytes actually read, and it still only calls `onRecognizeTimeout` while the state is Running. NetworkException still maps its status code.

Other callers of these members, in tests or elsewhere, probably need the same renames, so I'll search the project for them. A test should pin down three things: `isRunning` is false before start, a timeout while running fires the callback exactly once, and a non-network failure comes out as a ServerException whose cause is the original throwable.